BaseActivity now takes a type parameter, so the rewarded-ad code that still names it without one, including the reward-ad load callback, no longer compiles. The reward-ad flow needs to build again and keep working with any kind of BaseActivity.

RewardAdLoadCallback takes the hosting activity as a plain BaseActivity, alongside the loader, the loading dialog and the finished and reward callbacks. Once BaseActivity is generic, that bare type is a compile error. The same bare use appears in ShowDialogAction, in RewardAdLoader.showRewardDialog, and in the cast `context as BaseActivity` that RewardAdLoader makes before handing the context to this callback. Kotlin will not cast to a generic type without type arguments, so that cast has to change too.

The callback only uses the activity as an activity and does not care about its type argument, so I write it as BaseActivity<*>. I could instead make the callback generic, but then RewardAdLoader and ShowDialogAction would have to carry a type parameter that none of them use. The star projection keeps every signature honest and leaves the callback's behaviour as it is. The reward-ad dialog needs the same BaseActivity<*> signature. The main check is that the project compiles. Beyond that, a test should confirm that a failed load still calls onFinished and a rewarded ad still calls onReward.